ChannelListFragment still calls the card presenter selector through getPresenterFor and setPresenterFor. The other fragments are moving to the selector's getPresenter and setPresenter calls. This fragment needs to use the same calls so it builds and keeps showing its PlaylistItem cards as it does today.

In setupRows, after super.setupRows, the fragment reads the PlaylistItem presenter from mCardPresenterSelector and casts it to BaseChannelAdapter. It then loads EPG data for the whole current playlist by passing -1L. In onCreate it registers its presenter for PlaylistItem. Both steps use the For-suffixed method names. The sibling fragments are switching to getPresenter and setPresenter on the same selector. SortModeFragment also replaces its putPresenter calls with setPresenter. So this file has to follow, or it will probably stop compiling against the selector.

The smallest fix is to swap the two calls for their new names and change nothing else. The arguments, the cast, the order and the comments about when the presenter is read all stay as they are. I would rather not add a local wrapper or alias for the old names, since the other callers are dropping them.

A test should check that setupRows still sets presenter to a BaseChannelAdapter for PlaylistItem.class. It should also check that onCreate's registration goes through setPresenter on the selector.